In the detailed search form, the dropdown fields for language, condition, professional state and cover state show their preset first value, but tapping them opens no list, so users cannot pick anything else. The search therefore always runs with the defaults for these filters; for example, there is no way to limit results to used books or to English-language books. Tapping any of these fields should open the full list of its choices, and the chosen entry should appear in the field. The search URL and the "search" analytics event should then carry that choice.

In `SearchFragment`, each of `languageInput`, `conditionInput`, `professionalStateInput` and `coverStateInput` gets its first entry from the matching string array through `setText(..., false)`. The `false` keeps the autocomplete from filtering or popping up for that preset text. None of these fields has an adapter, though, so the AutoCompleteTextView has nothing to show. That is the cause: the fields look like dropdowns but cannot open. The existing `SearchFormTest` did not catch it because it writes `conditionInput` directly with `setText` and the third entry of `R.array.conditions`. That skips the dropdown entirely and only checks that the text is turned into `oldOnly=1`.

The fix in the fragment is to give each field an `ArrayAdapter.createFromResource` over the same array its preset comes from (`R.array.languages`, `conditions`, `professionalState`, `coverState`), using `android.R.layout.simple_list_item_1` rows. Using the same resource matters. Whatever the search code does with the field text when it builds the URL and the event, probably matching it against the array, a chosen entry is then always one of the strings it already knows. I set the adapter after the preset text. Because the preset went in with filtering turned off, the list should not be narrowed to the first entry when it opens, but a test should confirm that. A hand-built adapter or a custom row layout would add nothing here.

For the test, setting text directly is exactly what hid the problem, so I want a helper that acts like a user. It sends a down and an up touch to the field, waits until `isPopupShowing`, and clicks the entry by its text in the latest `ListPopupWindow` through `ShadowListPopupWindow`. It then asserts that the field now shows that entry. Whether a tap opens the popup probably depends on how the field is set up in the layout, so the wait on `isPopupShowing` is the first thing that must hold.

The main search test should then choose "Used" as the condition and "English" as the language through this helper. It should assert that the URL still contains `&oldOnly=1` and now also contains `&land=2&`, and that the "search" event carries `condition` 2 and `language` 2 as ints. This pins down the whole path from tap to list entry to URL and analytics. The professional-state and cover-state fields get adapters in the same way, though this test does not exercise them.